The video title bar's Kotlin code no longer builds once the project compiles against a platform where `findViewById` is generic: the compiler cannot work out which view type each lookup returns. It needs to build again, and the title bar must behave exactly as before.

In its init block, `VideoTitleBar` looks up its back, more, close and title views with a plain `findViewById(id)` and casts each result to `TextView` or `ImageView`. When `findViewById` is declared as a generic `<T extends View>` method, which is probably what the newer SDK does, Kotlin cannot infer `T` from a cast that follows the call. Each of these four lines then fails to compile. The fix is to give the type argument explicitly.

I could write `findViewById<TextView>(…)` and drop the casts. Instead I pass `View` and keep the existing `as TextView` / `as ImageView` casts. That keeps runtime behaviour identical: a missing id or a wrong view type still fails at the same cast, in the same way, as it does now. It is also the smallest change. Java call sites that cast explicitly, like the ones in `ProblemView`, already compile, but other Kotlin files that call `findViewById` without a type argument probably need the same treatment and still need a look. A test should inflate the title bar and check that all four fields are non-null and have the expected types.